When a video is uploaded with an `imgUrl` watermark, the overlay picture is fetched over the network. If that download is slow, the uploaded video can come out with no watermark, as if none had been asked for. On a slow connection, users silently lose their branding. The video upload should always wait for the overlay before compressing, so the uploaded file carries it. Separately, the long-side-to-800 sizing should be checked to also hold for square videos: a 1000x1000 clip should give 800x800.

The upload helper in `VideoUploadTest` builds the plugin's JSON with only `quality` and `serverPath`. No video test has ever passed an overlay, so the path where a watermark is downloaded and then handed to `CompressVideoUtil.compress` is untested. My suspicion is that the download and the compression run independently, so compression starts before the file exists. That still needs a look in the plugin and the select activity. A fast local download would hide that race, so the test has to make the download slow.

`CompressVideoUtilTest` now has two shared helpers. `serveSlowly` puts a `/slow/` context on the upload server that answers a second late. `red` is now public static and takes the video path. In this test I generate a 64x32 red PNG into the server's `srv` folder and serve it slowly. I point a new `imgUrl` field at it and upload a 320x240 blue clip through `videoUpload` with quality 2. Then I locate the stored file in `srv` from the last segment of the returned URL. The assertion is that the first frame is red at (278, 214), near the bottom-right corner, and not red at (20, 20). That proves the overlay is present and placed in that corner, not just that something red leaked in.

The field defaults to an empty string, so the other tests keep sending an empty `imgUrl`. I probably need to confirm the plugin treats empty as "no overlay" rather than trying to fetch it. For `getDistingFitsTheLongSideTo800` I add the square case "1000 1000 0 800x800". This pins that a tie between the two sides still scales to 800 on both. Whatever fixes the waiting itself lives in the plugin and activity code, not here. The same slow-serving trick is reused in the image upload tests so their watermarks also arrive after the pick.